The engine test for member formulas only covers the success path. A formula with a scope and a default operand is saved on an account member and read back. Nothing checks what happens when a formula's text does not compile. Through the formula editor's model, against the engine running in this JVM, such a formula should be refused with a compiler error as the reason, and the member should be left without formulas. This matters because a half-written formula must never end up stored on a member. The other engine tests are also gaining refusal cases.

Today the test builds an account dimension through `FinancialEditingRules`. It builds a `Formula` with a scope and default member references, saves it on a member, and reads it back. It compares the formula scopes, the `LHS.INCLUDE_LEAVES` include and the default member references. Its last check is that `FormulaUtils.getFormulas(units)` is empty. So it only proves that a good formula round-trips. The engine's refusal of bad text is untested. The sibling dimensions engine test is moving to "each with a case the engine or the core refuses", and this test should match that.

I add the refusal case to the same test method so it can reuse the dimension, the `scope` and `units`. I build a second `Formula` the same way as the first: a description, `Formula.TYPE_MODELING`, and the existing scope. Its text is "2 +", which is plainly incomplete. I send it through the same route a real save takes, `OLAPUtilities.setFormulaTargets(units, new FormulaTargetDTO[] { broken.save() })`. Calling the compiler directly would not show that the save path itself refuses. The call must throw. If it returns, `fail` says a formula that does not compile got through.

I catch `OLAPException` and check that its cause is a `FormulaCompilerException`. A plain catch of any exception would also pass on unrelated engine failures, such as a bad scope or a missing member. The cause check pins the refusal to compilation. It probably relies on the client wrapping the compiler error rather than rethrowing it directly. If the cause turns out to be nested deeper, I'll need to look at how `setFormulaTargets` wraps errors.

The state check matters just as much. Before the attempt I assert that `units` has no formulas. After it, the existing check that `units` still has none now also proves the refusal left nothing behind. The new assertions need imports for `assertTrue`, `fail`, `FormulaCompilerException` and `OLAPException`. The method name and the class comment change to say that a formula which does not compile is refused.